Several UI tests look up a page's fragment by scanning the fragment manager once. If the fragment is not attached yet, or its view is not built, they fail with an assertion error or a null pointer. Sometimes the scan just picks nothing. The lookup should wait for the fragment and its view, then return it.

Today PromotionTest, MarketTest and HomeTest each loop over getSupportFragmentManager().getFragments() a single time. PromotionTest and MarketTest throw an AssertionError when no matching fragment is found. HomeTest leaves list12 null, so the failure only shows up later. All three call f.getView() right away, which is null if the ViewPager has not created that page yet. getFragments() can itself return null when nothing is added.

I'll put one waiting helper in AppTest, since it already has waitFor and other view helpers. It takes the fragment class and a predicate, because MarketTest and HomeTest filter on arguments such as categoryID and type. It skips fragments without a view and tolerates a null list. It returns the first match, and its timeout message names the class. Each test then drops its loop and its Fragment import. A test should check that a fragment on a page that attaches late is still found with its view ready, instead of failing at once.